Several screens build their tab indicators and grid selectors with a bare 0 or 0x00000000 as the colour. A reader has to work out that this means "invisible". The colour should read as clearly transparent wherever these magic values appear, with no change to what users see.

In this activity's initViews, the FixedIndicatorView gets a ColorBar whose colour argument is a literal 0, with zero height and CENTENT_BACKGROUND gravity. A 0 colour is ARGB with zero alpha, so the bar is invisible. Only the tab selectors mark the active tab. The code works. The problem is that a bare 0 sitting next to the height argument, which is also 0, looks like a placeholder or a mistake. A comment in BloodSugarActivity already had to spell out what 0x00000000 means.

I'm passing Color.TRANSPARENT instead. It is the same integer value, so rendering does not change, and the name matches the intent better than another explanatory comment would. This file probably needs the android.graphics.Color import if it doesn't have it yet. The same cleanup applies to MedicineActivity and BloodSugarActivity, and to the ColorDrawable(0) selectors in PhotoDetailActivity and SportsActivity. Since behaviour is identical, there's nothing to unit-test. A visual check that no bar appears is enough.